The scrollable table view has three problems. When the content is smaller than the view, clamping at the right or bottom edge can give a negative scroll offset, so the table jumps past its start. The column count keeps growing each time it is recomputed. The left-column label text colour is never set, so it may not match the intended dark grey. Fix scrolling and layout so small or reloaded data displays correctly.

In the touch handling, x is clamped to count * rightWidth + leftWidth minus the view width once it reaches that bound. y is clamped the same way to leftMenu.size() * itemHeight minus the view height. If the content is narrower or shorter than the view, that bound is negative. The clamp then sets x or y to a negative offset and the content is drawn shifted away from its origin. I wrap both bounds in Math.max(..., 0). This pins the offset at zero when there is nothing to scroll. For the x branch, the event still goes back to the parent. I could instead guard the branch order, but the left-edge check runs first and still falls through for a negative bound, so clamping the target value is the simplest fix.

The column count loop only raises count when a row's size is at least count. It never resets count, so a stale, larger value from an earlier pass survives if the data gets fewer columns. That inflates the horizontal bound. I reset count to zero before the loop. The left-column Paint never has its colour set before drawing, so I set it to #333333 next to the centre alignment.

A test should cover three cases: content smaller than the view, where scrolling keeps x and y at 0; reloading with fewer columns, which should shrink the scroll limit; and normal content, which should still clamp exactly at its far edges.